PlayerService, the browser service, the widget and the controller's receiver get their dependencies only when a test rig hands them in by hand. Android creates these components itself, so in the real app they start with nothing wired. Each should take its dependencies from the app's graph when Android creates it.

Today PlayerService.onCreate builds a NotificationHost and a PlaybackHolder from fields it assumes are already set, such as playbackStateRepository. The only thing that sets them is the test rig. It calls PlayerServiceInjector before create, and NotificationHostInjector and PlaybackHolderInjector after it, with a repository and a JockeyBrowserModule it makes itself. Android never calls those, so a real service starts unwired. The fix is for onCreate to ask PurplePlayerApplication.getComponent(this) for the AppComponent, inject itself first, and then inject the notification host and the holder as each is built. The same goes for JockeyBrowserService, PlayerWidget.onReceive and the controller's receiver. A receiver is a fresh instance for each broadcast, so it has to inject on every onReceive, before super dispatches onUpdate.

Order matters in the service. The holder may report a change while it restores, through onPlayerChanged, and that reaches the notification. So the notification host has to exist and be injected before the holder is constructed. The holder is created with the repository and injected right after. Whether anything inside that constructor needs the holder's injected fields still needs a look.

The rig should stop hand-wiring. It should take the repository from the graph, probably by probing an injected PlayerService, and start the service with a plain create. A test should then show that a service started normally plays and persists state with no manual injection.